The expense report tests depend on the order in which a screen sends its requests. Opening a report's dialog loads its items and its receipts, and opening the new-report screen loads the receipts and the day's non-cash total. The tests expect each pair in a fixed order, but the two loads are independent and can finish in either order. When the order changes, a test fails or reads the wrong form even though the app behaves correctly. The tests should wait for both requests of a pair, whichever comes first, and still check what each one sends.

The `open` helper in this test clicks a report row. It then calls `request("showBarangPembelian.php")` and `request("showNota.php")` one after the other. The test for adding a report does the same with `showNota.php` and then `showTotalNonTunai.php`, reading the form of each in turn. Each pair comes from loads that the screen starts together. Nothing in the app sets which of them reaches the mock server first. So the tests assume an ordering that is not guaranteed. That is probably why they are flaky rather than always wrong.

I could swap the calls or add waits. Neither fixes the cause, because the order is not defined. Instead I'll add a shared helper, `requests(String...)`, to `ServerTest`. It keeps taking recorded requests and takes the endpoint as the text after the last '/' in the path. When that endpoint is one of those asked for, it stores the request's form. It stops once it has a form for every name and returns the forms keyed by endpoint. Because it lives in the base class, any other server test with the same concurrent loads can use it too.

Some edge cases follow from how the loop works. A request to an endpoint not in the list is consumed and dropped, so a caller that wants one of those later will not find it. That suits these call sites, but it is worth knowing. If the same endpoint arrives twice, the later form replaces the earlier one, since the loop counts distinct keys. If an expected request never comes, the loop waits on `request()`. How long it waits depends on that method, which I still need to look at. The path parsing assumes there is no query string. That probably holds for these form posts.

In the add-report test, the map of forms now takes the name `sent`. The JSON body posted to `addPengeluaran.php` moves to `report`. All its assertions stay as they are. The test should still check that `showNota.php` and `showTotalNonTunai.php` both carry `id_toko` "7", and that the non-cash request carries today's date. It no longer cares which of the two arrives first. The dialog test only needs both loads to have happened before it calls `settle()`.